The response adapters report absent required fields through a project-local `ReaderUtils` holder in `graphql.types`, which only forwards to Apollo's own `missingField`. An `Assertions` alias for the same holder also exists. I want that redundant shim gone, with the adapters calling Apollo's `missingField` directly and unchanged behaviour on missing fields, so there is one less indirection to keep in step.

Today each adapter imports `graphql.types.ReaderUtils` and calls `ReaderUtils.missingField(reader, name)` when a required value like `result` or `id` was never read. `ReaderUtils` is an object whose single function returns Nothing and delegates straight to `com.apollographql.apollo.api.missingField`. `Assertions` is a typealias to it, declared both beside the object and again in the `graphql` alias file. The wrapper adds nothing, so I delete the object and both aliases. I also drop the `Assertions` line from the alias file's doc table. Keeping an alias with nothing behind it would not compile.

In this adapter I swap the import for `com.apollographql.apollo.api.missingField` and call it unqualified at the `_result` and `_id` checks. I also update the comments that named `ReaderUtils`. The other response adapters (DeleteConnection, CreateChannel, MeetingRules, the message subscriptions and so on) need the same edit, and I still need to search for any remaining `ReaderUtils` or `Assertions` references. Since the call target is the same function, a test only has to confirm that an object lacking `id` or a `Data` lacking `result` still fails through `missingField` rather than producing null.